Several Robolectric tests check photo bytes against the bundled gallery assets, and each one builds that lookup itself. Each resolves the file name through the Gallery210460_photo_files string array, prefixes the asset folder path and reads the stream. The wallpaper, share and content tests all repeat this. If the asset folder or the name array ever changes, every copy has to be found and fixed by hand. The tests should share one way of getting a photo's expected bytes by position, so they stay consistent and simpler to read.

Right now the wallpaper test has a private photo(int pos) helper. It looks up the name in R.array.Gallery210460_photo_files, opens "Gallery210460/gallery_1009972_847541_210460/" plus that name from the gallery's assets, and returns all the bytes. It compares those bytes against the saved wallpaper.jpg and wallpaper1.jpg, and decodes them for the bitmap comparison with WallpaperManager. The share test builds the same asset path inline for position 2. The content test does the same for position 1 and decodes the stream directly. That makes three copies of the same path string and array lookup.

The obvious home for one shared version is UserActions, the package-private test helper class the wallpaper test already calls for pick. I'll add a static photo that takes a Context as well as the position. The content test works from the content activity, not the gallery, so tying the helper to Gallery210460 wouldn't fit. Any Context gives access to getResources() and getAssets(). Returning byte[] rather than a stream or Bitmap fits every caller. Wallpaper and share compare raw bytes. Wallpaper and content decode with BitmapFactory.decodeByteArray. It also keeps stream closing inside the helper with try-with-resources, and the helper declares IOException.

Once that exists, the wallpaper test drops its private helper and its InputStream import and calls UserActions.photo(gallery, pos) at positions 1, 3 and 2. The share test keeps its try-with-resources only for the shared content stream. The content test no longer needs its InputStream import either. The content test's check changes from decoding a stream to decoding a byte array. That should give the same bitmap, but I want the sameAs assertion to still hold. The position indexing stays zero-based against the same array, so no test changes which photo it expects.

No new test is needed, since this is a refactor of test code. The proof is that the existing assertions keep passing unchanged in meaning. The saved wallpaper files still byte-match the assets, the shared stream still matches photo 2, and the displayed and wallpaper bitmaps still match their sources.